The shared toolbar layout included by many screens exposes views with names that don't say what they are: thumbnail for the back arrow, infoView for the title, titleView for the subtitle, infoContainer for the container. The notification screen header should use clear, role-based names like the other toolbar users, so the code reads correctly and stays consistent.

Right now setupViews in NotificationFragment reaches into binding.switchItemView and pads infoContainer by the status bar height. It puts the navigate-up click on thumbnail, sets the profile title on infoView, and hides titleView and divider. Those names date from a generic item layout, and the same header is being reworked across other screens. There the binding becomes SimpleToolbarBinding, with container, backButton, title and subtitle. This fragment has to follow, or it won't compile against the renamed binding.

Behaviour should stay the same. The same view gets the top padding, the back view still calls onNavigateUpClicked, the profile_title string goes into the title, and subtitle and divider stay GONE. I keep setTopPadding here instead of switching to applyTopInset, since the rename is the only point of this change. Other includes of the layout, such as ItemViewBinding's itemModel, probably need a look too. A test should check the header gets the status bar padding, shows the profile title, hides the subtitle, and navigates up on the back tap.